In the applet-loading path of FTJCPlugin, the two early exits (applet signature check fails, or the zip does not hold exactly one file) build a JsonFailResponse in a throwaway local variable and then return it. This clutters the method. It should return the failure directly. Behaviour and messages must not change. The same tidy-up is wanted across the other plugins.

The method decodes applet_64 from Base64 and checks the signature with CommonUtils.verifyContent against signature_hex and provider. On failure it assigns a new JsonFailResponse with "Подпись апплета недействительна" to a local named fail and returns it. It then unpacks the zip with CommonUtils.getZipContent. If files.size() is anything other than 1, it does the same thing with "Апплет недействителен". The local variable adds nothing. I'll return the constructed object directly in both branches and keep the message text word for word, since clients may match on it.

This is purely stylistic. The conditions, the order of the checks and the surrounding try block all stay as they are. The same pattern appears in FileIOPlugin, CertKeyPlugin and Pkcs10Plugin, so I'm flattening those the same way to keep things consistent. If tests cover this, they should pin down that a bad signature and a zip with other than one entry still return the same failure responses with the same text.